The publications screen should reload its subscriptions only when a service is actually added. Today its handler listens for a general service event type, so other service events can also trigger a reload. The consumer should be narrowed to the service-added event, in line with the other listeners being reworked.

Right now the default branch of SubscriptionReloadConsumer casts the incoming object to ServiceEvent. It checks that owner (this$0) is non-null, and if the event is non-null it reads it.service and goes on from there. Elsewhere the broad event types are being split: ServiceRepository's callback is moving to a service-added event, and the listeners that only need to know "something changed" (the AnalyticsListener, the BookDetailsController refresh) are moving to a general event-data type. This consumer reacts to a newly available service, so its cast should become ServiceAddedEvent. That keeps the cast valid once the publisher emits that type.

The null handling stays the same: a null event or a null service still does nothing. I still need to confirm that ServiceAddedEvent exposes a public `service` field, and that the subscription for this consumer is registered on the stream that now carries ServiceAddedEvent. A test should post a ServiceAddedEvent carrying a service and check that the reload runs. It should also post events with a null event and a null service and check that nothing happens.